The tab strip on the county statistics screen spaces its tabs wrongly. The spacing is computed from the progress screen's tab titles and tab count, not from the county screen's own tabs, so the padding fits a different set of tabs. The indicator and divider colours also do not come out as the intended theme colours. The county screen should space and colour its tabs to match its own titles and the app's colour scheme.

CountyActivity spreads the free screen width over its tabs. It multiplies the character count of the concatenated titles by tabStrip.getTextSize(), subtracts that from dm.widthPixels, then divides by the title count and by 2 to get the left/right padding. Both the character count and the divisor come from ProgressPagerAdapter.titles, which belongs to another screen. So the padding here only fits if that adapter happens to have the same number of titles, of the same length, as the county pager. The colour calls pass R.color ids to setIndicatorColor and setDividerColor, which probably expect a resolved colour value rather than a resource id. That would explain the wrong colours.

I'll point the calculation at the county pager's own titles through a CountyPagerAdapter.TITLES array. OrgActivity gets the same treatment with OrgPagerAdapter.TITLES. ProgressActivity uses a different route because its adapter is built first: it reads the shown page titles through getCount() and getPageTitle(). For the colours I'll use setIndicatorColorResource and setDividerColorResource, which ProgressActivity already calls. The import of ProgressPagerAdapter then goes away. One edge case stays: when the titles are wider than the screen, the padding goes negative, and the comment should keep saying so. A test should check that the padding is computed from the county titles' count and length, and that the strip ends up with the foreground and no_color colours.